Several wallpaper tests repeat the same four-step setup to put the wallpaper into still mode on a chosen scene: set two preferences, attach, then run briefly. One test class even keeps its own private copy. I want one shared way to do this, so each test states only the scene number.

Today each still-mode test sets `display_mode` to "2" and `still_wallpaper` to the scene, calls `host.attach(false)`, then usually `host.runFor(1000)`. `InteractionTest` wraps this in a private `show(int)`, but `MyTreeServiceTest` writes it out inline. Copies like these drift apart, and the private helper can't be used by other classes. So I'm putting `attachStill(int)` on `WallpaperHost` itself, not adding a local helper to each class. It should do exactly what `show` did, including the 1000 ms settle, so assertions that follow keep their timing.

Because the helper already runs 1000 ms, `stillModeShowsTheChosenScene` lowers its own `runFor` from 35000 to 34000. That keeps the total elapsed time at 35000, so the snow count of 180 is checked at the same moment as before. `aPreferenceChangeReachesTheRunningWallpaper` simply drops its separate `runFor(1000)`. Every `show(n)` call in `InteractionTest` switches over, and `show` goes away. The existing assertions stay as they are: the chosen scene, the snow count, the mist alpha, and rotation. They are what confirm the helper behaves the same as the inline setup did.